Saving a key whose stored value is an empty string adds a second row for that key instead of updating the existing one. Since the key column allows duplicates, these rows pile up. The save should update any key that already exists, whatever its value.

The save method turns a null key or value into "" and then calls findbyname(strkey). If the result has length zero, it calls addnew; otherwise it calls updatehave. That check asks whether the value is empty, not whether the key exists. So a key that is stored with an empty value, or that was saved earlier from a null value, looks missing, and each save adds a new row. Nothing in the table's key column blocks the duplicate.

I want the decision to depend on whether the key is present. findbyALL() probably returns the stored keys as an array, but I still need to confirm that it returns keys and not values. I'll wrap its result with Arrays.asList and check contains(strkey). This reads the whole list on every save, which is fine for a small key/value table. A dedicated count query would be tighter, but that means new SQL, and this approach reuses a helper that already exists. A test should save the same key twice with an empty value and confirm one row remains. It should also save an empty key twice and save a normal key twice with different values, and confirm each ends up as a single row holding the latest value.